In the order details screen, the helper that formats the phone number is named as if it formats the rider's number. It actually receives the delivery address's mobile number, so the name misleads readers. It should be renamed to match what it formats, with no change in behaviour.

Right now, when the order details are bound, the screen fills in the delivery address fields. It sets the full name and the address text, then passes deliveryAddressObj.getMobile_number() to formatRiderPhone. That helper's own doc comment already says it receives the delivery address number, not the rider's. The name and the comment contradict each other, and that invites someone to wire a rider number into it later. I'll rename the method to formatDeliveryPhone so the name matches its input. I'll leave the loop that builds the phone string as it is, and also its requirement that the argument is non-null, since length() is called on it.

This is a private method, so I only need to update the one call site in this class. I'll search the class in case any other call uses the old name. The same pass also renames unclear identifiers in the address-edit and cart screens, with no change in behaviour. A test only needs to confirm that the formatted delivery phone text comes out exactly as before.